In the hospitals list on the map screen, rows reached by scrolling can show the address line wrongly. A hospital without an address may get an empty address line, or one with an address may lose it. Each row should show its own address state.

The symptom only appears after scrolling, so I suspect view recycling. The hospital adapter's bind step probably changes the address TextView's visibility in only one branch, hiding it when the address is empty but never showing it again, or the reverse. A recycled holder then keeps whatever the previous hospital left behind. The fix belongs in the bind step: every bind should set the address view to VISIBLE or GONE explicitly. Moving the hiding into layout inflation would not work, because it runs once per holder and not once per item. I still need to confirm which branch is missing.

The test has to force recycling. I insert 12 markers, with "Rua i" on even indices and an empty address on odd ones. I scroll the list by 900 pixels and settle it. Then, for each visible child, I recover the index from the name after "Hospital " and assert that textViewEnderecoHospital is VISIBLE for even indices and GONE for odd ones.